The activation wizard's activity stores its shared state in a field called `requestData`, but that field holds an `ActivationSession`, not request data. It is exposed through `getSession()` and read by the wizard's pages. The name misleads anyone reading the page-advance logic or the save/restore code about what the object is. I want the field named for what it is, so the activity reads consistently with its getter and its type. Behaviour must not change, and saved state from a running wizard must still restore.

The activity keeps one `ActivationSession` in a public field named `requestData`. It is created fresh in onCreate when there is no saved state and otherwise read back from the bundle under the key "request-data". The page-advance logic reads its `skipStep` flag to jump one page ahead. On page 2 its `userId` is written to SecureStore under "user-id". `getSession()` returns it, and onSaveInstanceState writes it back to the bundle. The only problem is the name: everything around it already says "session".

I'm renaming the field to `session` throughout the class. I'm deliberately leaving the bundle key "request-data" as it is. A comment already says the keys must match the ones written in onSaveInstanceState. Changing the key would also mean a state saved before an update and restored after it comes back empty, so restoration would quietly break for no benefit. The field is public, so other classes may touch `requestData` directly instead of going through `getSession()`. I still need to search the project for such uses and update them, or point them at the getter. This fits the broader cleanup that is replacing loosely typed fields elsewhere, such as the dialog listener that now takes its fragment directly.

No behaviour should change. A test should rotate or recreate the activity mid-wizard and check that `getSession()` returns a session with the same `skipStep` and `userId`. It should also check that advancing from page 2 still stores the user id and that finishing on page 3 still works.